UI tests tap views by calling `performClick()` directly. That does not act like a real user tap and can be dropped, for example by ButterKnife's click debouncing, so tests can miss taps or fail at random. Every test should tap one consistent, dependable way.

In this share-menu test, the Weibo button inside the dialog is clicked with `performClick()`. The test then idles the main looper and expects `WBShareActivity` to be the next started activity. The same direct call appears in many other screen tests. The comment in `MineTestSupport` already says ButterKnife accepts the next click only after the page has answered. So a raw `performClick()` can be ignored, depending on what ran before it, and a click delivered this way is not exactly what a user's tap goes through. The exact mechanics still need a look.

Rather than adding settling or workarounds before each click in each test, I want one shared tap helper in the base test package that every test calls. The rule then lives in one place and can change once. This test only needs the import and the swapped call. The visibility check, looper idle and started-activity assertion stay the same, and together they still confirm the tap really launches `WBShareActivity`.